The event list adapter and the screens around it are hard to read because of misleading names. Its list fields are capitalised like class names. Two of its listener callbacks start with an upper-case letter while the other two do not. The method that adds an event to the list is called as if it added a comment. The animation helpers call a bottom or top margin a "left margin". Please make these names follow normal Java conventions and say what they actually hold or do, without changing any behaviour. Anyone implementing the listener will need to update their overrides.

Today the adapter keeps its rows in fields named EventList and TagList. They read like type names, and in expressions such as EventList.indexOf(event) they look like static calls. The EventListener interface mixes OnItemAddCalendar and OnShowEmptyContainer with onItemChangeSelectedListener and onItemViewClicked. The last of these names its position parameter indexOf, which describes how the value is computed rather than what it means. The public addNewComment takes an Event, sets its favourite flag from stored state, appends it and a null tag entry, and notifies. Nothing in it concerns comments. None of this is a runtime fault. The cost is in reading the code and in making mistakes when someone later changes it.

The margin naming is the most misleading. In showHideAnim the value read from the dimension is called newLeftMargin, yet every frame writes it into params.bottomMargin. The parameter holding the dimension id is translate_1_level. DetailsActivity does the same thing with topMargin. WelcomeActivity's leftSide and rightSide are really the start and end values of a ValueAnimator over the bottom margin. I will rename these to margin, translateLevel, startMargin and endMargin so the names match what is animated. In CategoryPlaceAdapter the event branch reuses the name placeTempList for a list read from EVENT_PREF, so eventTempList is the honest name there. AlarmManagerBroadcastReceiver's integers becomes favouriteEvents. In WelcomeActivity, setCategoryListener takes a DataListener, so the call probably becomes setDataListener. That rename has to land in the fragment as well, which still needs a look.

I am keeping this to renames only. The code suggests bigger cleanups. The expand and collapse branches of showHideAnim build almost identical Animation objects, and each still contains an `expand ? … : …` that is fixed within its branch. TagList only ever receives null. Folding those together or dropping the tag list would change structure, and it deserves its own careful review. Mixing it into a mechanical rename would hide any behavioural slip. So every condition, delay and notify call stays exactly as it is.

The rename has edge cases even though it looks mechanical. Changing the names of interface methods means every implementer must follow. EventsActivity overrides OnItemAddCalendar and OnShowEmptyContainer with @Override, so leaving it alone would make it fail to compile rather than go silently unused. I still need to search for any other anonymous or named EventListener implementations, for example in a favourites screen, because replace() calls the empty-container callback when isFavouriteEventsPart is set. Every addNewComment caller has to switch to addNewEvent; EventsActivity's paging loop is one. Inside the anonymous Animation classes the renamed locals are still captured the same way, and the final or effectively-final status does not change.

Some things deliberately stay the same. The click handler still looks up the position with indexOf at click time, and can pass -1. clear() still reads the size before clearing, so notifyItemRangeRemoved covers the old count. remove() still refreshes everything. replace() still calls the empty-container callback with true only when the list becomes empty. I will update the class comment that refers to the field by name, and the DetailsActivity comments that mention newLeftMargin, so the prose does not drift from the code.

For verification, the main check is that the project compiles with no leftover references. A quick adapter test would pin down the behaviour the names must not disturb. Adding events should raise getItemCount. clear() should report a removal of the prior size. Removing the last favourite through replace should call onShowEmptyContainer(true) on the listener. The favourite-state lookup in CategoryPlaceAdapter should still find an event id stored under EVENT_PREF after the local rename.